The item-click handling in the star/friend/circle search screen casts the results of the adapters' list getters to DBFriendship and DBMyCircle, even though those lists already hold those types. The casts are noise: they clutter the code and trigger redundant-cast warnings. Remove them, leaving the behaviour of selecting a friend or circle result exactly as it is today.

In the click handler, each search-type branch fetches the clicked entry with `get(position - 1)` and casts it. For the two friend branches the source is `friendsAdapter.getFriendships()`, and for the recommended-circle branch it is `circlesAdapter.getCircles()`. The casts are to `DBFriendship` and `DBMyCircle`. Since I'm treating these casts as redundant, the getters probably return generically typed lists of those element types. I should confirm that in the adapter classes before relying on it. If either getter returns a raw `List`, dropping the cast would no longer compile.

The right fix is just to delete the three casts. There is no reason to restructure these branches or add helpers. The null checks on the adapters, their lists, and `resultEntity`, the `position - 1` offset, and the `setResult`/`Navigator.openSuperCard` calls all stay as they are. Because the element type is unchanged, nothing else in this file needs to move. There is no new behaviour to pin down with a test. A compile with no redundant-cast warnings, plus a quick check that tapping a friend or circle result still returns or opens the same entity, is enough.